The dialog views in the UI library extend a base class, `u7.d`, and call members whose names say nothing: `h()`, `b()`, and `c.f`/`c.b`/`c.c`. The same goes for the wheel picker type `i.a_2`. Nobody can tell what these dialogs do without tracing those members. The dialogs should read in terms of meaningful names, and their behaviour must stay exactly the same.

`HighPraiseDialogView` extends `d` and overrides `h()`. That method sets `c.f`, `c.b` and `c.c` to false and then binds ButterKnife. Each of its two buttons calls `b()` and then `listener.onCancel()` or `listener.onConfirm()`. From how it is used, `h()` is the creation hook and `b()` closes the popup. The three flags probably stand for auto-dismiss, dismiss on back press and dismiss on touch outside. Both the class javadoc and the inline comment mention `b()`, so they get nothing from the name.

I'm renaming at the base class rather than adding readable wrappers in each dialog. The same calls appear in `HeightDialogView`, `WaterSexDialogView`, `WaterWeightDialogView` and probably others, so the base becomes `BaseDialogView` with `onCreate()`, `dismiss()` and a `popupConfig` holding `autoDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`. The picker sibling becomes `WheelValuePicker`, with `IndexedStringCallback` as its callback type. This has to land across every subclass and caller at once, or the overrides stop compiling. Comments that name the old methods need updating too. The behaviour to pin down: all three dismiss flags stay false after `onCreate()`, and each button dismisses before it invokes its own listener method.